The setting stored as `defaultPrinterIndex` is not about printers. It holds the industry the shop chose at setup: beauty at 5, AI self-checkout at 7, and -1 when no industry has been picked. The misleading name makes the receipt and UI checks hard to read and easy to get wrong. The field and everything that reads it should use a name that says what it means, and behaviour should not change.

In the table receipt job, three checks against `AppSettings.defaultPrinterIndex == 5` switch the title to beauty_receipt, add the customer show-name lines, and set the number label to pin_print_num. The comment above them notes that these checks must stay in step. The same field also controls other things. The splash screen goes to IndustrySelectorActivity when the value is -1. AI self-checkout mode applies when it is 7 and an identification config is present. Appointment guider mode depends on 0 and 1, and customer comments depend on 3. So the value is the selected industry, and the printer name is simply wrong.

I'm renaming the field to `industryIndex` and updating every reader and writer, including the loader in the application class, which now uses `SettingsStore.getIndustryIndex()`. The comparison values stay exactly as they are. A few leftover comments that still say "printer index", including the one in this receipt job, probably need rewording as well. The tests that save and restore the field should keep doing that under the new name. A receipt test with industry 5 should confirm that the title, the customer lines and the number label all still change together.